The injection adapter for ConflictActivity does not fit the Dagger runtime the rest of the app builds against. It extends, implements and overrides types and methods with unclear short names such as dagger.a.d, dagger.b_2, javax.inject.a_2, a(...) and b(). Adapters like CoordinatorService's already use the runtime's real Binding and Linker API. The adapter should compile against that API and be readable, so that linking ConflictActivity still fills its five fields: database helper, device manager, metrics tracker, Nextbit manager and progress store. Its behaviour should stay the same, and the sibling adapters should be brought into line too.

Right now ConflictActivity$$InjectAdapter extends a class called dagger.a.d and implements dagger.b_2 and javax.inject.a_2. Each collaborator is held in a dagger.a.d field. The adapter asks a dagger.a.o linker for bindings through a(...) and reads values with b(). It also carries a b() override that simply returns get(). Where these names come from is unclear. They are not what CoordinatorService$$InjectAdapter uses, which talks to Binding and Linker and calls linker.requestBinding. So this adapter is out of step with the runtime, and probably will not compile or link against it.

The fix is a straight rename onto the runtime's own API. The class extends dagger.internal.Binding and implements dagger.MembersInjector and javax.inject.Provider. The five fields become dagger.internal.Binding. a(Object) becomes injectMembers, a(Linker) becomes attach(dagger.internal.Linker), and linker.a becomes linker.requestBinding. a(Set, Set) becomes getDependencies, and each binding's b() becomes get(). The b() bridge that forwarded to get() goes away, because Provider's method is get itself. I expect the adapter's existing get() is untouched further down, but I'll confirm it is there and still builds the activity.

I considered a more typed rewrite, with Binding<T> fields and casts at requestBinding, as CoordinatorService is getting. I'm keeping this adapter raw-typed with casts in injectFields instead. That keeps the change mechanical and in the same style as DataDeleter and ProgressStore. Generics would add churn without changing what gets injected.

Several details must not move. The five key strings stay exactly the same fully qualified type names. A wrong string means no binding is found at link time rather than at compile time. The requesting class and class loader arguments stay the same. getDependencies still adds all five bindings to the injectMembersBindings set and nothing to getBindings. injectFields still casts to DatabaseHelper, DeviceManager, MetricsTracker, NextbitManager and ProgressStore and assigns the non-private m-prefixed fields. The part of the constructor and getDependencies I'm not editing should be left as is.

The same rename is needed across the other adapters. DataDeleter and ProgressStore need the Binding, MembersInjector, attach, requestBinding, getDependencies and get names. CoordinatorService needs its typed casts. Any remaining adapter or module class that still refers to dagger.a.* or the short method names needs a look as well. A single leftover would break the build or leave a binding unresolved.

A test should build the object graph and inject a ConflictActivity instance. It should then assert that all five fields are non-null and are the instances the graph provides. A second check should confirm that attach followed by getDependencies reports exactly those five bindings as members-injection dependencies. Compiling the project against the real Dagger runtime is itself the first gate.